The K-line sub-chart classes such as Dealer, Foreign, MarginTrading, DayTrading, ShortSelling, ThreeLegalPerson and OwnerDealer all call the same shared helpers. Each one passes the same arguments under a different name. Dealer uses showValue, colorsProvider and tagLabel, while others use colors, fillColor, resource, highLightTag or captionValueTag. This makes the sub-charts hard to read side by side and easy to get wrong. Every sub-chart should call these helpers with one consistent, meaningful set of argument names.

In Dealer, the inventory line's setting call passes showValue = false. The over-trade bars pass a lambda under colorsProvider that maps each entry's y sign to a colour. The caption list uses tagLabel to bind slots to DEALER_HOLDER_AMOUNT_VALUE_TAG, DEALER_HOLDER_RATIO_VALUE_TAG and DEALER_OVER_TRADE_VALUE_TAG. The sibling sub-charts pass what looks like the same flag as visible, drawValues, hasFillFormatter, useColorRangeLimit or highlightEnabled. The DayTrading comment explains that flag: it turns highlighting off on the line so a tap resolves to the bars carrying highLightLabel. So the name should say highlight. I'm settling on isHighlight for the flag, colorsFactory for the per-entry colour function, color and axisDependency for the plain colour and axis, label for the data-set label, and caption and tag on KLineSubInfoCaptionSetting and KLineSubInfoValue.

Every caller has to move together, since the old names won't resolve once the helper signatures settle. That covers MarginTrading, OwnerDealer, Foreign, DayTrading, ShortSelling and ThreeLegalPerson alongside Dealer, plus any other sub-chart that still needs a look. Dealer's positional caption strings like "庫存" should keep working, assuming caption stays the first parameter. A test should pin down three things: the line data sets are not highlightable, each bar colour follows the sign of its entry, and every caption tag still matches a value tag, so the caption text is unchanged.